The time-picker test in PickerTest fails now and then. It compares what the picker shows against a fresh read of the clock, and the minute can change between the two. The test should stay reliable across a minute boundary and still check that the picker opens at the current time.

Right now timePickerStepsWrapListsPickAndOkShowsTheTime opens the picker, and later clicks nowView. Each time it asserts that hourText plus ":" plus minuteText equals picker.getCurrentTime(). That call reads the clock again at assert time. If the minute rolls over between the picker setting its text and the assertion, the two differ and the test fails for no real reason. I can't freeze the clock easily, and getCurrentTime is what the picker itself uses. So I take the time as "%tR" from Calendar.getInstance() just before opening the picker, and again before clicking nowView. The displayed value then has to equal either that earlier reading or the later getCurrentTime().

That bounds both sides of the window. A full equality check against one reading is what the code invites, but it can't be made stable. I put the check in a small static helper, assertNow, and use it at both places. The helper passes the shown text as the assertTrue message, so a failure says what was displayed. This relies on getCurrentTime producing the same HH:mm form as "%tR", which probably holds because the old assertion compared it with the displayed text. A separate snackbar test needs a fresh screen per refusal, but that is its own fix.